Billing and font results that pass through ResultConsumer are still cast to and wrapped in a separate relay class. The purchase screen and billing helper expect these callbacks and product-detail answers on the Strings holder. Results should reach those holders directly, so product lists and errors actually show.

Today ResultConsumer casts its target to CallbackRelay in case 0 to deliver onFontResult, and in the default case to deliver onBillingResult. In case 2 it wraps a product-details answer in a new kind-19 CallbackRelay. That wrapper holds the two lists, the false flag and the 19, and goes to ResultHandler.onResult. Strings now implements ResultHandler and has a constructor with the same (Object, boolean, Object, int) shape, keeping target and extra. Its onResult reads items.target as the product list. So the wrapper and the casts have to use Strings, or the purchase screen's kind-26 holder gets a type it cannot read and the casts fail. I keep the constructor arguments exactly as they are so the list lands in target.

Folding the relay into Strings is better than keeping two holder types that carry the same kind/target/extra fields. I still need to confirm that Strings has onFontResult and onBillingResult. I also need to check whether other code still constructs or casts CallbackRelay. A test should send a code-0 product-details response through case 2. It should check that the kind-26 holder receives the products in the order of the requested ids. A non-zero code should take the error path instead.